The transaction receipt view model no longer builds against the receipt UI model, the survey manager, the survey type and the dialog details it uses. Those now use different property and parameter names, so the module breaks. The receipt screen should work as before. The SHOW_SURVEY flag decides whether the feedback button appears. The tattle path opens and closes the survey. Requesting a receipt marks the button as sent and shows the "on the way" dialog, and dismissing the dialog clears it. The order confirmation side is being aligned the same way, so the two receipt flows match.

The view model uses names the models no longer have. When feature flags arrive while the state is Success, it copies the model with `isSurveyEnabled`. The tattle branches of `onFeedbackButtonClicked` and `hideSurvey` toggle `isSurveyLegacyWebView`. The receipt request success path sets `orderReceiptButtonUiState` and `dialogInfo`, and `resetStateAfterDialog` clears `dialogInfo`. The model is built with `fromTransactionHistoryOrder(transactionHistoryOrder = ...)`. The survey call is `surveyManager.showSurvey(type = SurveyType.Order(orderId, orderTime, orderTotal, restaurantId))`. `DialogMessageDetails` is given `dialogHeaderId` and `dialogMessageId`. Every one of these has to match the current declarations, or the class does not build.

The fix is to rename the arguments and properties, not to change behaviour. The model fields become `isFeedbackButtonVisible`, `isSurveyVisible`, `requestReceiptButtonState` and `dialogMessageDetails`. The builder parameter becomes `transactionHistoryOrderDto`. The survey call uses `surveyType` and an order with `transactionId`, `transactionOffsetDateTime` and `transactionTotal`. `restaurantId` keeps its name. The dialog takes `title` and `message`. The values passed in stay the same: the order id, transaction date, order total and the same two string resources. I could have added aliases or adapter properties on the models to keep the old names. That would leave two vocabularies for one concept, and the order confirmation view model is moving to the shared names such as `isFeedbackButtonVisible`, `isSurveyVisible` and `requestReceiptButtonState`, so renaming at the call sites is cleaner. Its dialog field is `showDialog` while this model's is `dialogMessageDetails`, so the two models still differ there. I take each name from this model's own declaration, not from the other view model.

There is also a structural issue. `onFeedbackButtonClicked` and `hideSurvey` are written as `fun ... = when (isTattleEnabled) { ... }`, which makes the `when` an expression. The `true` branch ends in an `if` with no `else`, which probably cannot be used as an expression. The other branch may end with a launched coroutine, so the inferred return type is unclear at best. These functions are only ever meant to return Unit. I will give them block bodies and keep the `when` as a statement. That removes the expression typing issue without changing what each branch does.

The edge cases stay as they are. When `isTattleEnabled` is null, both functions still do nothing, as the doc comment says. When `getCurrentUiModel()` returns null in the tattle path, no state is set. `resetStateAfterDialog` still logs an IllegalStateException through Timber when there is no model. Flag updates still only touch the Success state. The model from `_uiModel` is still reused before a new one is built from the DTO. I will update the comment in `resetStateAfterDialog` so it names `dialogMessageDetails`.

Other code has to move too. The receipt screen composable needs to read the renamed fields, and its top bar now takes `navigationButtonState`. The order confirmation view model and fragment get the matching renames. Any test fixtures or mocks that build `TransactionReceiptUiModel`, `SurveyType.Order` or `DialogMessageDetails` with the old names probably need updating too, and I still need to check them.

Tests should pin the renamed behaviour. With SHOW_SURVEY present, a Success state ends up with `isFeedbackButtonVisible` true, and false when the flag is absent. With tattle on, clicking feedback sets `isSurveyVisible` true and `hideSurvey` sets it false. With tattle null, neither call changes the state. With tattle off, `showSurvey` receives an order survey type carrying the model's order id, transaction date, total and restaurant id. A successful receipt request sets `requestReceiptButtonState` to the request-sent state and `dialogMessageDetails` to the email-sent header and "on the way" message. `resetStateAfterDialog` then nulls `dialogMessageDetails` while the rest of the model stays unchanged.